In the AddImages example, the two images loaded from C:\Tmp\Auto.jpg and C:\Tmp\Auto2.jpg are held in variables named `ac3` and `ia2`. These names are unclear and say nothing about which file each holds. They should get plain, consistent names so the example reads easily and the argument order passed to the canvas is obvious.

Right now the constructor loads Auto.jpg into `ac3` and Auto2.jpg into `ia2`. It draws `ac3` into the 500×500 `BufferedImage` `bi`, then builds `MyCanvas` with `ia2` first and `ac3` second. The names are unclear, and with them it is easy to misread which image the canvas gets first. I'm renaming them `img1` and `img2` to match the file numbering: Auto.jpg becomes `img1` and Auto2.jpg becomes `img2`.

This is purely a rename. Every use changes together: the `drawImage` call on `bi` takes `img1`, and the canvas is still constructed with the second file first and the first file second, now written as `MyCanvas(img2, img1)`. I'm not swapping the order, so behaviour stays identical. The only check needed is that it compiles and the window paints the same. Other changed files may reference these names, but locals can't leak, so nothing outside this constructor depends on them.